The fragment for calculating an IBAN from a deposit number no longer fits the shared pieces it is built on. The bottom sheet factory now lives in the legacy module's util package. The MVP base exposes the presenter as a property. The deposit number field, the bottom sheet list view and its adapter now use property-style accessors. The screen should build against these and behave exactly as before: a deposit number in the clipboard prefills the field, pasting splits it into parts, and picking a deposit from the bottom sheet fills it in.

Today CalculateIbanUsingDepositFragment extends BaseMVPFragment and returns its injected calculateIbanUsingCardPresenter from an overridden getPresenter() method. In onViewCreated it passes the clipboard text to depositNumberFromClipBoardReceived through that getter, and it registers the same call with setOnPasteListener on the number field. The calculate button reads numberEditText.depositNumber. The deposits bottom sheet is built with an AdapterView, configured through setDivider, setItems and setOnItemClickListener. BottomSheetFactory comes from the core common utils package.

The shared code these calls rely on has probably been reworked across the project. The sibling card, digital-signature and dynamic-pass fragments are being moved the same way: property-style presenter overrides, Hilt_ superclasses, the relocated BottomSheetFactory and property setters on views and adapters. So this fragment has to follow, or it will not build. I want a mechanical port with the behaviour kept exactly.

I will change the BottomSheetFactory import to ir.obnevel.legacy.util. I will replace getPresenter() with an overridden presenter property whose getter returns calculateIbanUsingCardPresenter. Keeping it a getter, rather than assigning the field once, means the presenter is only read after Hilt has injected it, as before. Both onViewCreated call sites then use presenter directly. For the superclass I will name Hilt_CalculateIbanUsingDepositFragment with the same two contract type arguments, matching the pattern in the sibling fragments. It is unclear how that generated base connects back to the MVP base while @AndroidEntryPoint carries no argument, so I need to check that it resolves with the right superclass and that attachView is still an override. The BaseMVPFragment import goes away.

On the views, the paste hook becomes an assignment to onPasteListener with a lambda. The deposit number is read through getDepositNumber(), which is apparently a function on the field now rather than a property. On the bottom sheet, the divider, items and onItemClickListener become property assignments. The item click lambda keeps its (i, _) shape and still dismisses bsDialog first, then indexes deposits by position, because the rows are built from the same list in the same order. The ArrayList copy stays, since the row builder still takes one. clearText() and the rest of setupOnClicks stay as they are.

There are edge cases to keep as they are. The clipboard check runs on every view creation but fills the field only when the text splits into four parts, and that logic sits in the presenter, so it does not move. Assigning onPasteListener has to replace any earlier listener, just as the setter did, so recreating the view does not stack handlers. The item click path should still leave the keyboard alone, unlike the clipboard path. I also need to confirm that getDepositNumber() returns the same joined value the old property did.

A test should cover four things. Opening the screen with a valid four-part deposit number in the clipboard fills the field. Pasting goes through the same presenter call. Tapping calculate hands the field's deposit number to onCalculateIbanClicked. Choosing the nth row in the deposits sheet dismisses it and uses deposits[n]. Beyond that, a build of the legacy module is the main check that every caller of the moved factory and the reworked views compiles.